The class for an image stored as a part of a zipped package is called `ImageData2`. The name says nothing about what it is, and it is easy to confuse with `ImageData`, which holds bytes read from a binary file. Give it a descriptive name across parsers, renderer and tests so readers can tell the image sources apart.

`ImageData2` is a final `ImageSource` subclass that holds an `OpcPackage` and a `partName` and is read only when drawn. Its name suggests a second version of `ImageData`, but the two mean different things. The `ImageSource` doc comment already has to explain which is which. I'll rename it `PackagePartImage`, which states exactly what it wraps. I'm not merging it into `ImageData`, because the renderer's `decode` treats the two differently: it streams a package part through `openStream` with a 64 MB cap, while `ImageData` already holds its bytes.

The rename has to reach every use. That includes the return type and constructor call of `OpcPackage.findPart`, `ImageAnchor.image` and its constructor, `PresentationParser.readImage`, the drawing loop in `WorkbookParser`, the `instanceof` branch in `DocumentRenderer`, the `ImageSource` doc comment, and the casts in the Java and Kotlin parser tests. Behaviour must not change. The tests should still check that the part names come back as `ppt/media/image1.png` and `word/media/image1.png`, now cast to the new type.